The more-info screen builds its list of entries with throwaway variable names (item, item2, item3, item5) that don't match the order they are added or what they represent. The store-link helper takes a parameter named just "s". This makes the activity harder to read and to extend, for example when reordering or adding an entry. I want the names to say what each thing is, with no change to what the screen shows, the entry order, icon flags, or the store intent that gets built.

Right now the setup in MoreInfoActivity creates four MoreInfoItem objects and adds them to a list in this order: "EPS NEWS", "Feedback", "Contact Us", "About". "Contact Us" has setShowIcon(false) and the rest have true. The variables are item, item3, item2 and item5. The numbering skips a value and runs out of order against the insertion sequence, so a reader has to trace each setTitle call to learn which variable holds which entry. buildStoreIntent(String s) formats its argument as the base of a "%s?id=%s" URI with getPackageName(), so the argument is a store URL, but "s" doesn't say so.

This is a naming-only cleanup. I'll name each local after its entry: newsItem, feedbackItem, contactItem, aboutItem. The parameter becomes storeUrl. I could instead build the entries from a title/flag table in a loop, which the repetition invites. But that changes the structure and makes it easy to drop or reorder an entry or flip the Contact Us icon flag. Plain renames keep the behavior easy to check by eye.

The locals and the parameter are private to this class, so nothing outside needs updating. Callers pass buildStoreIntent arguments by position. The adapter wiring with this::onItemSelected and the intent flags stay as they are. The same naming pass probably runs through other classes, such as the course service parameters and the downloader's PDF fields, but those are independent. A test, or a quick manual check, should confirm four entries appear in the same order with the same titles and icon flags. It should also confirm that buildStoreIntent still yields an ACTION_VIEW intent whose URI is the given URL followed by "?id=" and the package name.